The coupon model interface in CouponContract2 declares every network call as returning `e.a.l<...>`, a name that says nothing about what the type is. The other contracts and the API service are moving to the RxJava `Flowable` type, so this contract should follow. That way the coupon model reads clearly and stays consistent with the calls behind it.

Right now every method in `CouponModel` returns `e.a.l` wrapped around a bean type. That covers `receiveCoupon`, `exchangeCoupon`, `fetchInvalidCoupons`, `fetchCoupons`, `fetchBanners` and `fetchJumpData`. The name is unclear and hides what the methods give back. `ApiService` is changing its import from `e.a.l` to `io.reactivex.Flowable`, and `SignContract`, `CouponContract` and `IndustryInfoContract` are changing their model return types the same way. So the coupon contract has to move in step, or its implementations will stop type-checking against the service they forward to.

I'll write the type fully qualified as `io.reactivex.Flowable`, which matches how the sibling contracts spell it inline. I'm not adding an import, and the parameters and generic arguments stay exactly as they are. The classes that implement `CouponModel` and the presenters that subscribe to it probably refer to `e.a.l` as well, so they still need a look. The real check is that the whole module compiles with no `e.a.l` left anywhere.